The referral block on the main screen waits for a referral config that nothing fetches when the screen starts, so it can stay empty or show stale data. Opening the screen should fetch the config so the block can appear with current values.

StartViewModel already has FetchReferralConfigUseCase injected, but only as a plain constructor parameter. Nothing I can rely on triggers the fetch when start(bannerId) runs. The referral block probably observes GetReferralConfigByLiveDataUseCase, and that only emits what a fetch has published. So with no fetch on screen start, the observer has nothing to show.

I'll make the use case a private val and launch it in viewModelScope from start(), next to startLiveData.start(0) and loadAwards. That way it runs each time the screen starts, not once at construction. The scope cancels it on clear. I'll add a short comment explaining why the fetch lives there. I still need to look at how the use case handles errors, because a thrown exception inside launch would crash without a handler. A test should check that start() calls the fetch use case and that the referral LiveData then emits the fetched config.